The view-text and next-started-intent test helpers are moving out of the shared `Drive` driver and into `AppStartTest`, so every test that calls them has to follow. The account tests still call them through `Drive`, and the user-manager test logs in through the generic form-submit helper instead of simply filling and tapping the login form. The goal is an account test suite that builds and passes on the new helper layout. Its documentation should also explain that the user-manager screen is opened from a plain intent, because nothing in the app opens it.

Today the account tests read on-screen text with `Drive.shown`. The user-manager check uses it on the decor view, and the registration-help check uses it on the expandable list `expand_tips`. Those helpers are relocating to `AppStartTest`, which this test already uses for `AppStartTest.start()`. I'll qualify each `shown` call with `AppStartTest` rather than add a static import. The bodies already mix `Drive` and `AppStartTest` calls, and an explicit prefix makes it clear where each helper lives. The other suites that use `shown` or `nextStarted` also need updating, some through their static imports and some through qualified calls. I should also check that nothing still refers to the old `Drive` versions.

In the user-manager test, login currently goes through `submit` with the phone and password fields, the "登录" button and an empty trailing argument. I'd rather not rely on that helper's extra behaviour, which probably includes checking a message after the tap. Here all I need is the login activity finishing. So I'll set the text of `R.id.phone` and `R.id.password` directly, tap "登录", and keep the existing `until(login::isFinishing)` check as the real assertion. The test builds `UserManager` with `Robolectric.buildActivity` from a plain intent because no screen navigates to it. The Javadoc should say so, and it should also list the forgotten-password step alongside auto-login, the password change and logout.

The test still has to pin down several things. The manager shows "用户注销：13800000002". The "自动登录" tap sets `AppMain.autoLogin`. In the help screen, expanding section 3 shows "账号取消之后" and hides "注册成功之后", and clicking section 1 collapses section 3 again. The related settings test also needs a null guard before dismissing a dialog, because one may not be open.